The Facebook sign-in test does not sign in the way a user does. It plants a current Facebook access token for fb1 before calling sign-in, so the SDK's login screen is never opened. Nothing checks that the requested permissions reach Facebook, or that the login result finds its way back to sign-in. I want the test to go through the real flow. The app asks for the friends permission through the public setting, the Facebook login screen opens, the user accepts as fb1, and sign-in finishes with fb1's linked player.

Today the test finishes setup, then calls SocialFacebookImpl.getInstance() and AccessToken.setCurrentAccessToken with a hand-built token for fb1 carrying public_profile and user_friends. Only after that does it call AuthV4.signIn(ProviderType.FACEBOOK). The sign-in probably sees a valid current token and goes on to the Graph stub without any UI. That checks the server side: the player linked to FACEBOOK:fb1 comes back, and fb2 and fb3 are classed as friends. It skips everything between the app and the Facebook SDK's LoginManager. It skips which activity is started, which permissions are asked for, and how the result comes back. A break in any of those would go unnoticed.

I'll stop planting the token and drive the login like a device would. The permission request goes through AuthV4.setFacebookPermission(listOf("user_friends")), the entry point an app would call. Hand-crafting the scope into a token proves nothing about that call. After signIn, the SDK starts its login from a screen. Drive.openScreen() gives me that hub activity. The next started activity on the application is the intent for FacebookActivity. I build FacebookActivity from that intent with Robolectric, and I set its calling activity to the hub's component so the SDK will return a result. With no Facebook app and no browser installed, the SDK falls back to its web dialog. I wait for ShadowDialog.getLatestDialog() and look through its decor view for the WebView, using the shared AuthV4Drive.find helper. I take that WebView's last loaded URL and give it to the Graph stub's accept for fb1. Drive.page then sends the page to the redirect URL carrying the token. Finally, the hub receives the login activity's resultCode and resultIntent through receiveResult, as the system would do.

I could have shadowed LoginManager or kept the token and only added a permission assertion. Both still bypass the SDK's own intent and result plumbing, and that plumbing is what I want covered. Driving FacebookActivity through its web dialog keeps the real SDK code in the path while needing only Robolectric shadows.

Timing is the fragile part. The started activity, the dialog and its WebView all appear asynchronously, so each one is fetched inside await rather than read once. The calling activity has to be set before setup, or the SDK has nowhere to send its result. The login URL the dialog loads has to be the one the stub answers. The stub's accept probably has to turn that URL into the SDK's redirect with a token for fb1, and I still need to check that it does. On the surrounding code: the AccessToken and SocialFacebookImpl imports go away, and FacebookActivity, WebView, ShadowDialog and Drive come in. The shared AuthV4Drive object also has to expose find.

The assertions stay as they were. Sign-in must succeed, and the player's id must equal server.links["FACEBOOK:fb1"]. The friends checks that follow must still hold. That now proves that a user who accepts on the SDK's page as fb1, with user_friends requested through the public setting, ends up signed in as fb1's player.